The voucher list has two problems. First, the green colour on the effective-time line starts at a fixed character position. If the dates are shorter than expected, or a date is missing, the wrong text gets coloured, and a string shorter than that position crashes the row. Only the department name should be green. Second, the usage-instructions toggle keeps one flag for all rows. Expanding one row and then tapping another can show the wrong state, so each tap should reflect the tapped row.

Right now the effective-time text is built with String.format as "start-end department", and the span begins at index 22 and runs to the end. That works only when the dates have exactly the assumed length. A date that prints as the word null, or any other length, moves the department name away from index 22, and any string shorter than 22 makes setSpan throw. I'll compute the start as the formatted length minus the length of String.valueOf(departmentName). That matches exactly what %3$s prints, including "null" when the name is null, so the offset is never negative and never past the end. I could search with indexOf for the name, but it might also match inside the date text. Since the name is the suffix, subtracting its length is exact.

For the toggle, showInstructions is a field shared by every row. The click handler flips it, so a second row starts from the first row's state. Giving each view holder its own flag would be a bigger change. Instead I'll derive the new value from the tapped row's tvInstructionStr visibility: show if it is not currently VISIBLE. The arrow and visibility branches stay as they are. The field stays, and I'll update its comment to match. Tests should cover short and null dates, a null department name, and tapping row A and then row B.